Callers get a DialogManager through many different entry points: getInstance8, create, createInstance, newInstance, createDialogManager, and the nullable instance property. This is confusing, and it is unclear which one gives a fresh manager. Every caller should use DialogManager.getInstance(). Callers that set up one dialog over several calls need a shared manager. There is also no way to show a view in a plain themed dialog with a dismiss callback.

The companion factory returns a new DialogManager on each call, so a dialog is dismissed through the manager that showed it. Callers such as ProtectionHelp rely on this when they hold the manager in a ref. AutoRenewalDialog relies on it too, because it sets cancelable before showing. For that reason I keep getInstance() per-call and move every caller onto it. I do not make getInstance() shared: one caller's dialog field would then overwrite another's. Instead I add a separate @JvmStatic get() that lazily stores and reuses the instance, for multi-step setups. Callers that used the nullable instance with ?. now get a non-null value. I still need to check that the remaining aliases have no other users.

The themed method builds a Dialog with the given theme. Back-button and outside-touch cancelling both follow one flag. It requests no title before show, then sets the content view on the window. The width is dialogWidth when it is nonzero. Otherwise it is the screen width less a margin taken from dp_20. If the window is null, sizing is skipped. onDismiss is attached only when given, and it receives the dialog on any dismiss.

Tests should pin down four things. get() returns the same object twice, while getInstance() does not. Width follows dialogWidth. onDismiss fires on a back press when the dialog is cancelable. A back press does not close it when it is not cancelable.